Requests that should identify the logged-in player currently send a remaining-time value as the user argument. As a result, fetching the word card for a turn-based match, like the other match and category calls, is not tied to the actual player. These requests should carry the player's user id.

Right now GetTurnBasedWordCardUseCase calls turnBasedRepository.fetchCategories with loggedUserFinder.getRemainingTime() as its first argument, followed by matchId, gameMode and the card. The class Javadoc even documents that it forwards getRemainingTime(). The first parameter is meant to identify the user, so the backend gets a timer value where it expects an id. The same mix-up appears at every call site that reads the user from this provider: SelectCategoryUseCase, ChangeCategoryUseCase, both catalog use cases, SkipSender, GetPassAndPlayWordCardUseCase, MatchesRepository and DashboardPresenter.

The fix is to call getUserId() on the same injected TimeProvider and update the Javadoc to match. The field, constructor and remaining arguments stay as they are. The field type is named TimeProvider, which is unclear. Renaming it would ripple through every constructor and injection point, so I'm keeping the name and only correcting the method call. getUserId() probably returns the same type, but that still needs a check. A test should verify that fetchCategories receives the provider's user id along with the unchanged matchId, gameMode and wordCard.